When the cloud service changes workflow assignments on service requests, a call can fail because the workflow is no longer active (the workflow#NotActiveNoComplete error). Today that failure is not recorded on the request, so nobody sees why the assignment stalled. Each affected request should get a work log entry carrying that error, and a failure on one request must not stop processing of the others.

The existing test makes one work order and one SR, starts a workflow instance on each, and drives them through the cloud call. It checks that each record's REMARKDESC ends up as "done by the cloud" and that the printed trace holds the expected "called ChangeWfAssignment" and "failed …" lines. It never checks what happens to a request when a later assignment call runs into a finished workflow. Going by the comment I'm writing into the test, each request's second call fails. I need that failure to be kept on the request itself, probably by catching the workflow#NotActiveNoComplete error around the assignment change and writing a WORKLOG row keyed by the ticket, not letting it escape or vanish. I'd rather log and go on than rethrow, because a rethrow would abort the remaining records in the same run.

To show the handling is per record and does not stop after the first request, the test gets a second SR, sr2, that goes through the same loop. The expected trace grows to six lines. The test then queries WORKLOG with recordkey in the two TICKETIDs and expects the first two long descriptions to read "workflow#NotActiveNoComplete workflow#NotActiveNoComplete". That pins down two matching entries, not which request each one belongs to. The work order path and the earlier lines of the trace should not change, and I still need to confirm that in the service code.